The sign-in activity no longer builds. The shared helpers it depends on have been renamed across the project: the margin and dp-conversion utilities, the analytics tracker, the toast helper, the application's current-user accessor and the base URL constant. The WeChat SDK has also moved to its newer package. Other screens, such as the password-retrieval page and the user-center tab, already use the new names. This screen should be brought in line with them so the app compiles again. Login behaviour, tracked event names, layout spacing and messages must stay exactly as they are today.

This activity drives both login modes. With loginType 0 it does quick login by phone and SMS code, and with loginType 1 it does login by account and password. Every click reports an analytics event through DownloadTracker.trackEvent. Feedback goes through ToastUtil.show, with either a string or a string resource id. setLoginMode adjusts the clear-button margins with ResourceUtil.setMargins and ScreenUtils.dp2px. The WeChat login imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The profile sync reads the user with BaseApplication.getInstance().getUser(). The volley login builds the avatar URL from ApiUrls.baseUrl.

The shared code under these calls has changed, so every one of those references is now stale. The neighbouring files show the new vocabulary. RetrievePassword now calls VideoTracker.reportEvent, getLoginUser() and ToastUtil.showToastById for resource ids. TabCenterFragment now uses getLoginUser() and ToastUtil.showCustomToast. AnswerResults now uses ScreenUtils.dpToPx. I follow the same mapping here. trackEvent becomes DownloadTracker.reportEvent. dp2px becomes dpToPx. setMargins becomes setMargins2. getUser becomes getLoginUser. The WeChat classes move to com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi under the same class names. ApiUrls.baseUrl becomes ApiUrls.a. That name is unclear, and I still need to confirm it holds the same prefix that the avatar path was joined to before.

For toasts I split by argument type. Literal messages go to showCustomToast. The three resource-id calls, for tip_login_error_for_network and tip_no_internet, go to showToastById, which matches how RetrievePassword handles R.string.tip_no_internet. I don't want to rely on overload resolution picking the right method when an int is passed. I also want the id-based path to be explicit wherever it appears.

I considered putting thin wrappers with the old names back into the utility classes instead of touching each call site. That would keep this file as it is. But the other screens have already moved to the new names, and two spellings of every helper would drift apart. Updating the call sites keeps the whole project on one API. The ActivityNavigator import moves next to the other util imports, as in TabCenterFragment. That is only ordering, and nothing about how it is used changes.

Several things must not shift in the process. Every event string passed to the tracker keeps its exact spelling, including the mixed-case ones like bkt_quicklogin_Invitingcodeinputbox_click. Any change there would break the analytics history. The margin arguments stay the same: 0 or 17 dp on the username clear icon, and 17 or 10 dp on the password clear icon, depending on mode. The 6 dp offset in animateTranslationY stays too. I still need to check that setMargins2 takes its four values in the same left, top, right, bottom order. I also need to check that dpToPx rounds the way dp2px did, or the icons could move by a pixel. The same goes for getLoginUser: the null check around it in the profile update should still make sense, so it should return null when nobody is logged in, as getUser did.

Besides compiling, a test should cover several things. It should check that each tracked click in both login modes reports the same event name as before. It should check that the error codes 30003, 30004, 30014 and 30023 and the network failure still show a toast, and that 30003, 30004 and 30014 set the red field backgrounds. It should check that the avatar URL still resolves against the same base. WeChat login needs a manual run against the new opensdk so that the auth request still reaches the app.